The brand world details page no longer builds against the reworked module configuration classes. It should still give the brand item to only the first clickable image item in each module. It should also still set the brand's id as the module id on modules whose data source has a replaceable "id"/"brand_id" filter.

Right now the fragment loops over the page modules and uses `find { item is ClickableImageModuleItemImpl }` before calling `setExtraData(brandItem)`. `find` returns the list's element type, not the narrowed type, so `setExtraData` is probably reachable only through a cast now that the item types have changed. Using `filterIsInstance<ClickableImageModuleItemImpl>()` followed by `firstOrNull()` returns a typed element and keeps the rule of "first clickable image only". It also reads better than `find` plus an `as?` cast. Modules with null items, or with no clickable image item, stay untouched.

In the replaceable-filter branch, `impl.moduleId = brandItem?.brandId` probably stops working as a property assignment once `ModuleConfigImpl` takes the id through an explicit setter, so I call `setModuleId` directly. The exact declaration still needs a look. Tests should check two things. Only the first clickable image item in each module gets the brand item. Filtered modules carry the brand id, and all other modules pass through unchanged.